The big-industry click listener in the "my info" industry picker refers to activity members under names the activity and its sibling listeners do not use, so the picker cannot build or run together with them. Picking a top-level industry should still highlight the row, fetch its mid-level industries, clear the stale mid and small choices, and switch the panel to the mid-level list.

When a top-level row is tapped, `onItemClick` marks the position on the adapter and redraws it. It reads `BigIndustryId` from the row map and requests `ApiUrls.midIndustryUrl` plus that id through the user service, with replies going to `activity.handler`. It then resets two state booleans, sets both lower-level labels back to "点击选择", and hides the big-industry panel while showing the mid-level one. The behaviour is fine. The problem is the names: `industryAdapter`, `setSelectedPosition`, `requestMidIndustries`, `subIndustrySelected`, `industryChanged`, `bigIndustryLayout` and `midIndustryLayout` do not match what the handler and the other listeners now use, which is `bigAdapter`, `loadCity`, `bigIndustryBar`, `midIndustryBar` and the `flag` family.

I will keep every step in place and only point each reference at the member the rest of the code uses. That means `bigAdapter.setSelectedIndex`, `userService.loadCity` (the same call the mid-level toggle listener makes with the same URL), `flagS`/`flagR`, and the `*Bar` views. The meanings of `flagS`, `flagR` and `loadCity` are unclear from their names. I map them by role, so `flagS = false` replaces the old "sub selected" flag and `flagR = true` replaces the old "changed" flag. I still need to check that `IndustryNameAdapter` really exposes `setSelectedIndex` and that `flagS`/`flagR` exist on the activity. A test should tap a big-industry row and check four things: the selected index is set, a request goes out for `midIndustryUrl` plus the id, both labels reset, and only the mid bar is visible.